The chat store no longer builds against the current connection class and chat info model. The cache lookup and the gender and role conversions do not fit the types those classes now expose. Chat info, meaning name, avatar, gender, role and chat id, should still load and be cached for an hour exactly as before, with no change in behaviour.

ChatStore takes its cache from ApiConnection.getInstance() through Kotlin property syntax, `aCache`. In both the local-user path and the server path it also narrows gender with `toByte()`, and in the server path role_type as well, before assigning them to the chat info object. ApiConnection and the info model are changing alongside this file. The getter is probably now a plain Java method named `getaCache()`, so I will call it explicitly rather than rely on Kotlin turning it into a property. The gender and roleType fields probably now have the same type as the values read from the user record and the server result, which makes `toByte()` a mismatch rather than a harmless conversion.

I will assign the values directly instead of adding another conversion. Converting back and forth could silently truncate values, and matching types keeps the cached JSON the same shape as the model. Everything else in the file stays as it is: the choice between alias and account name, the chat id, and the one-hour cache under the same key.

Before I rely on this, I need to check the actual field types in the info class. A test should confirm that gender and role from both sources come through unchanged. It should also confirm that the cached JSON round-trips through Gson.